The focus-changes flow for an EditText depends on a separate focus listener helper from another package. That helper should no longer be needed, and focus changes should still arrive as a Flow of Boolean values. The file should stand on the Android framework alone, so the helper can be dropped without breaking this flow.

Right now focusChanges builds its listener as FocusChangeListener(this) from ui.widget, passing the callbackFlow producer scope. The helper probably forwards each focus change into that scope. The result is a tie from this utils file to another package just to wrap one callback. View.OnFocusChangeListener is a single-method framework interface, so a lambda that calls trySend(hasFocus) does the same job inline. That lets me drop the ui.widget import and add android.view.View. I am choosing trySend over a suspending send because the callback runs on the main thread and must not suspend.

The existing comment still holds: the listener replaces whatever focus listener the view already has, and closing clears it instead of restoring the old one. The rest of the function, including the initial-state emission, stays as it is. Other callers of FocusChangeListener, and whether the class can be deleted, still need a look. A test should confirm the flow emits the current focus state first, then true and false on real focus changes, and that the listener is cleared once collection stops.